Submitting a result from the result screen fails in two situations. When the screen is re-created, for example after a rotation, the request body is sent without the sector, project, state, ULB and district keys, so the server cannot tell which project the submission belongs to. And when the service URL is https rather than http, the connection is never set up as a JSON POST. The result request should carry the project keys and be sent as a JSON POST every time, whatever the URL scheme and whether or not the screen was re-created.

In `onCreate` the screen reads `SectorID`, `ProjectID`, `Statecode`, `ULBCode` and `Districtcode` from the intent extras only when `savedInstanceState` is null. On re-creation those fields stay null, and org.json drops keys whose value is null, so the body simply lacks them. The launching intent survives re-creation, so the guard on `savedInstanceState` is not needed. I will read the extras unconditionally and keep the existing branch that sets every key to null when there are no extras. I prefer that to saving the keys in the instance state bundle, because it adds no extra state to keep in step.

The request code has a second problem. After opening the connection, only the http `else` branch calls `setDoInput`, `setDoOutput(true)` and `setUseCaches(false)`, sets the method to POST, adds the JSON Accept and Content-Type headers and the fixed Host header, and calls `connect()`. The https branch assigns its `HttpsURLConnection` to `myConnection` and skips all of that. Writing the JSON body afterwards is then probably rejected, or at least not sent as a POST. I will move that block out of the branch so it runs on `myConnection` whatever the scheme. The https-specific setup inside the branch stays as it is. The order within the block stays the same, with `connect()` last, because request properties cannot be changed once the connection is open.

The same branch-local setup appears in LoginPage's two requests and in Dashboard's two requests, and in UploadPhoto without the Host header, so those get the same move. Any other request sites still need a look. Tests should check two things: a request to an https URL goes out as a POST with the JSON content type and body, and re-creating the result screen still sends all five project keys in the body.